The prefetch-ordering and finished-work paths use names that say nothing: prefetch tasks are `i_2` with fields `a`–`d`, the work processor is `t0.f_2` with members `g`, `j`, `k` and `c`, and the wrapper and listener types are equally terse. The tests copy these names, so no reader can tell what "a larger b sorts first" means. I want the code and tests to use the real RecyclerView prefetch and WorkManager type and member names, so the ordering rules and reschedule handling read clearly. Behaviour must stay exactly the same.

Today `WorkTest` builds prefetch tasks as `i_2` objects, setting `d` to a `RecyclerView` or null, `a` to a boolean, and `b` and `c` to ints. It sorts them with `RowComparator(2)`. The finished-work tests build a `t0.f_2` and register a `t0.v_2` in its `g` map. They add `t0.c_2` lambdas to `j`, run `UiTask` with order 2, and then check `c("w1")`, the listener calls and the first "Processor" log message. On the production side, `UiTask` locks on `task.k` and gets the id through `a.a_2.n(wrapper.d)`. The comparator's comments talk about "flags", "a larger b" and "a smaller c". The logic is sound, but nobody can follow it.

The cause is only naming. The comparator orders RecyclerView prefetch work. Tasks with a view come first, then immediate ones, then higher view velocity, then shorter distance to the item. The default branch of `UiTask` is WorkManager's processor finishing a worker. Once I name these as `GapWorker.Task` (`view`, `immediate`, `viewVelocity`, `distanceToItem`) and as `Processor`, `WorkerWrapper`, `ExecutionListener` and `WorkGenerationalId`, the comments can state the rules directly. I'd rather use those types and members everywhere than keep the short names and explain them in comments. Comments drift, and the tests would still read as riddles.

The tests have to follow the production rename in lockstep. The processor fields become `wrappers`, `listeners` and `lock`, the lookup becomes `current`, and the listener's id exposes `workSpecId`. The lambdas still need the explicit cast to `ExecutionListener` so the compiler picks the right functional type. I also need to check any other callers of these members across the project.

One expectation changes in text. The first log entry under the "Processor" tag currently starts with "f_2 w1 executed", and after the rename it should start with "Processor w1 executed". That prefix probably comes from the class's simple name, so I should confirm how the message is built before I rely on it. The tag and the rest of the text ("w1 executed; reschedule = false") stay the same.

While I'm in the comparator, two small simplifications keep behaviour identical. The view check can compare the two null tests directly instead of mapping them to 1 or 0. The final `cDiff != 0 ? cDiff : 0` is just the difference, so it can return `distanceToItem` subtraction directly. In case 1, casting `obj2` to `Comparable` adds nothing, because the raw `compareTo` already takes an Object. A wrong type would still fail inside `compareTo`.

The tests should pin down the full ordering. With tasks of no view, far, slow, near and immediate, the sorted order must be immediate, near, far, slow, noView. This checks that having a view beats immediacy, that immediacy beats velocity, and that velocity beats distance. For finished work, a completed false result must remove the wrapper and tell every listener, in registration order, with reschedule false. A future that fails exceptionally must report reschedule true. When the finishing wrapper is stale, the newer wrapper registered under the same id must stay in place, checked with `assertSame`.